Several screens in the video library module (the audio-connect, sharing and warning dialogs, the album photo list, the participant list box and others) reach their layouts, view ids, drawables, strings, dimensions and colours through `R_2` rather than the module's own `R` class. When those values differ from the ids the app actually uses, inflation, `findViewById` and click handling can go wrong. I want every one of these screens to use the module's regular `R`, so lookups and click matching use the real resource ids. No visible layout or behaviour should change.

Right now `ConnectAudioDialog` imports `com.fenratia.videolib.R_2` and uses it everywhere. It inflates `srpaas_audio_connect_layout` and finds `tv_select_mic`, `btn_cancel` and `btn_sure` through it. `onClick` compares `v.getId()` against `R_2.id` values. The mic toggle swaps between `R_2.drawable.srpaas_selcect_icon` and `srpaas_unselect_icon`. `OtherSharingDialog`, `CommonWarmDialog`, `AlbumPhotoListActivity` and `CASParticipantListViewBox` follow the same pattern.

What `R_2` is here is unclear. It is a second resource-constant class beside `R`, and nothing in these classes guarantees its values match the ids the running app assigns. If they drift apart, the click comparisons quietly stop matching and the dialogs' buttons do nothing. A layout or drawable reference could also point at the wrong resource. `R` is the authoritative source at runtime, so every lookup and comparison should go through it.

The fix is mechanical: change the import to `com.fenratia.videolib.R` and rename each reference, keeping the resource names the same. These handlers already dispatch with if/else chains, not `switch`. I keep it that way, because `R` ids in a library module are probably not compile-time constants, and a `switch` would fail to compile. I leave the logic itself alone, including the toggle state in `ConnectAudioDialog` and the onSure-then-onCancel ordering its comment describes.

Other files in the module also use `R_2` and need the same treatment. I'll search the whole module so no reference is left behind. Once none remain, it's worth checking whether anything still produces or needs `R_2` at all. For testing, I'd open each dialog and confirm it inflates. Tapping the mic row in `ConnectAudioDialog` should swap the icon and deliver the current choice to `onSure`. Cancel and sure should reach the listener. The album screen's title text, size and cancel button styling should match what they were.